IUserHomeProvider declares getPageViewModel() as returning androidx.lifecycle.g0_2. That is an unclear type name that does not match the public AndroidX lifecycle API, so callers cannot tell what they get back. The method should expose the real LiveData type, matching the provider implementation.

Today the interface imports androidx.lifecycle.g0_2 and returns it raw from getPageViewModel(). The Kotlin UserHomeProvider returns FamilyApiService.countData as g0_2<Int>, and every caller shares that one instance. The name is unclear, and the implementation is also moving to real AndroidX types. Its Fragment-manager parameters become FragmentActivity and its return becomes MediatorLiveData<Int>. So the interface has to declare MediatorLiveData, or the override no longer matches. I keep the interface's return type raw, the same way it was declared before, instead of adding a type parameter, so Java callers are not forced to change.

Besides the import and the return type, every caller of getPageViewModel() probably needs a look. Any cast or observe call written against the old type must now compile against MediatorLiveData. A test should pin down two things: getPageViewModel() returns the same shared countData instance on each call, and observers of it still receive posted counts.